The `submit` function in `ChangePasswordViewModel` uses unclear and misleading local names. The parameter `des` is cryptic, the request object is called `createPasswordRequest` even though this flow changes a password, and the callback result is abbreviated to `res`. Rename these so the code is easier to read and maintain. Behaviour must not change.

Right now `submit(otpCode, userInfo, des)` clears the earlier errors, validates, and sets `loading` to true. It then builds a `ChangePasswordRequest` from `des`, the OTP code, the password and the trimmed username, and passes it to `PasswordRepository.getInstance().changePassword2`. The request is held in a variable named `createPasswordRequest`, which looks like it was copied from a create-password flow and misstates what happens here. `des` tells a reader nothing. It is the first constructor argument and probably the OTP delivery destination, so `destination` fits. The callback's `res` becomes `response`, which matches its use with `body()` and `errorBody()`.

This is a rename only, so the request's argument order, the success and error branches and the `loading` handling all stay as they are. Kotlin callers that pass `des` positionally are unaffected. Any call site that uses the named argument `des =` would break, so I need to search for such callers. No new test is needed, but the existing tests should still pass unchanged.